When the system recreates PowerFulListFragment (rotation, process death), its tab type resets to 0 because it is stored only in a plain field. So the recreated list can show the wrong listType. The tab type chosen at creation should survive recreation, as it should in the other rank and category list fragments.

Today tabType is a plain var that defaults to 0. The create factory sets it after constructing the fragment, and initView reads it to choose listType. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field drops back to 0. The companion comment even admits that the value is not kept in arguments.

I'll keep the tabType property name and back it with the arguments bundle. Its getter reads "tabType" with a fallback of 0, and its setter writes a bundle built with bundleOf. That way create and initView don't change, and there's no need for a newInstance rewrite. The setter replaces the whole bundle, which works here because tabType is probably the only argument, but that is worth checking. The companion comment needs updating as well. The same fix applies to the sibling rank and category fragments. A test should recreate the host and assert that the type is unchanged. The BookCity channels test does that for CategoryFragment.